The shared-preferences manager that holds the Arabic-language flag now exposes its singleton and that flag in Kotlin property style, so the present-list listener's old getter-style calls no longer fit. The gift panel must keep getting the Arabic flag and the right "want" label exactly as before, so the screen builds and behaves unchanged.

When the gift list loads, this listener builds a `PresentAdapter` and configures the `PresentPanel`. If the user's `sex` is 1 it sets the Arabic flag and calls `initData`. Otherwise it sets the flag and calls `setAdapter` in `FEMALE` mode with the configured ratio and a label that is `want_arab` or `want` depending on the same flag. All three reads go through `SPManager.getInstance().isArabLanguage`. The manager now reads as a singleton property, probably because it moved to Kotlin. Other callers such as the language switcher and the chat picture target move to `SPManager.instance.isArabLanguage`, so this file has to follow. I am not adding a Java-style getter back for compatibility, because that would leave two ways to reach the same state.

The fix is a mechanical rename of the three reads, with no logic change. Both branches and the string choice stay as they are. I should still check other `SPManager` callers across the project for stale getter calls. A test should pin down that `setArabLanguage` gets the stored flag on both branches, and that in female mode the label switches between `want_arab` and `want` when the flag toggles.